On the main screen, the toolbar menu can show the wrong actions for the section that is selected in the drawer when the options menu is recreated. Also, if a permission request comes back with no results (for example, when it is cancelled), the app acts as if the permission was granted. Both should follow the real state.

In onCreateOptionsMenu, MainActivity inflates the menu and caches items such as mNotificationsMenuItem and mSearchMenuItem. It never reapplies the per-section visibility for whichever drawer entry is selected, so a recreated menu probably falls back to its inflated defaults. The activity already has invalidateMenu taking a selected id. I'll call it with mDrawerNavigationView.getSelectedId() once the items are looked up, and guard against mDrawerNavigationView still being null, since the menu may be built before the drawer is set up. Reusing that method keeps one code path for menu visibility rather than duplicating the logic here. I still need to check that invalidateMenu doesn't itself trigger another menu rebuild and cause a loop.

In onRequestPermissionsResult for request code 100, granted starts out true and only a PERMISSION_DENIED entry flips it. An empty grantResults array therefore counts as granted. Initialising granted from grantResults.length > 0 fixes that. Tests should cover an empty results array being treated as denied, and the selected section's menu items after a recreate.